The two methods in the country database helper that turn cursor rows into CountryData objects read columns by bare positions 0 to 3. Nothing says which column each number means, and both loops repeat the same numbers. Column access should be readable and defined once, so a change to the selected column order cannot leave one loop quietly out of step. Behaviour must stay the same.

Both loops in CountryDataDBHelper build a CountryData per row. They call cursor.getInt(0) for the id and cursor.getString(1), (2) and (3) for country, iso code and phone code, trimming each string. The numbers only work because the queries happen to return columns in that order. They are duplicated across two places and say nothing about meaning. I want to replace them with class-level named constants, one per column, and use those in both loops. Each constant's value has to stay exactly what it replaces: 0 for id, 1 for country, 2 for iso code, 3 for phone code. I still need to check that these constants exist in the class, or add them, and that both queries select the columns in that order.

I am choosing fixed constants over calling getColumnIndex by name. It keeps the current positional behaviour with no lookup and no risk of a name mismatch, and the order is ours to control. The trim calls and the comment noting that country, iso_code and phone_code must not be null stay as they are. This is not the place to change null handling. A test should load data through both methods and check that every field lands in the right setter, for example that a known country's iso code and phone code are not swapped.